The shared view contract exposes network availability as a property, but it is a live connectivity check that can change on every read. Reading it like a stored value is misleading, and call sites across the presenters should treat it as a query made at that moment. Every presenter, including the news search result screen, needs to keep compiling and behaving the same once the contract declares it as a function.

In NewsSearchResultPresenter, every online gate reads `isNetworkAvailable` as a property inside `view?.run`. That covers the initial load (offline sets `retryType = 11`), the category filter change, load-more with `newsListInfo.nextPage`, and the news, photo and video click handlers. The view contract is moving to a function so each read clearly asks the system for current connectivity rather than looking like cached state. Kotlin will not let a call site read a function as a property, so every one of these reads has to become `isNetworkAvailable()`. The same rewrite applies in the other presenters: CadDetailsPresenter, ProfilePresenter, the password presenters, MyAdPresenter and MyGaragePresenter. Some of those use `v.isNetworkAvailable` or `view.isNetworkAvailable` through `let`, and the same rewrite covers them.

I considered keeping a property whose getter recomputes the value. That works at runtime, but it keeps the misleading shape that motivates the change, so I am changing the call sites instead. Behaviour should be identical. Each branch still runs the same online and offline paths, including the comment-documented rule that an offline filter tap keeps the old category. The view implementations, probably in a shared base activity or fragment, still need a look so they override the function. Tests that mock the view, if any, should stub the function, and they should check that offline taps call `showNoConnectionDialog()` and that offline load-more calls `showMoreLoading(false)`.